The log tag constants across the codebase carry odd numbered names like TAG2, TAG5 and TAG19. The numbers mean nothing, and they make each class's logging harder to read and copy. Every class should declare its log tag under the plain conventional name TAG, so logging looks the same everywhere and is easier to maintain.

In ConfigService the log tag is a public static final String named TAG2, set to the class's simple name. It is used in the constructor, in onCreate, and twice in the EnvChangeHandler's handle method, where the incoming request and the requested environment are logged. The numeric suffix is unclear, and the other classes in the set have the same problem with TAG3 through TAG20. I am renaming each to TAG. Inside each file the constant stays the same otherwise. It keeps its value, its modifiers, and its visibility.

Because TAG2 is public, something outside ConfigService could refer to it by name. I still need to check for such uses before renaming, or the build will break. The same check applies to the other public ones, such as SkipFragment.TAG8 and LoadingFragment.TAG10. Subclasses need the most care. SelectableGuidedFragment extends GuidedRegistrationFragment, which extends RegistrationFragment, and each declares its own TAG. Each new TAG hides the one above it, so an unqualified TAG refers to the declaring class's own tag. That matches current behaviour. No logic changes, so compiling the project is the real test.